The destination title listener uses meaningless local names (string, charSequence, label2), so it is hard to see how the action bar title gets picked. Give them names that say what each value is. The titles users see must stay exactly the same.

Today onDestinationChanged reads "navigation_fragment_label" from the bundle into string and copies it to charSequence. If that is null, it falls back to destination.label, held in label2, but only when the label is non-null and non-empty; otherwise the result is null. That value becomes supportActionBar's title. The logic is right, but the names hide it. I'll rename to argumentLabel, title and label so the existing comments line up with the code. The same kind of cleanup is going on elsewhere, such as the task variables in VoiceControlActivity.

I'm deliberately leaving the structure alone. I won't fold the run block into takeIf or isNullOrEmpty, because this is a naming pass, not a behaviour change. One edge case to keep in mind: an empty string passed in the argument still wins and gives an empty title, because only the destination label gets the empty check. A test should pin all three paths: the argument present, a non-empty destination label, and an empty or missing label giving a null title.